The public chat hall preview on the Discover page stays empty because nothing enters the hall's chat room or loads its history, so recent messages and @-mentions of the user never show. Tapping the hall's header or a previewed message also does nothing. The preview should fill with recent hall messages and new ones as they arrive, and tapping it should open the hall.

HomeHallFragment sets up HomeHallAdapter on hall_message_list and refreshes in initiate(). It already consumes the history, incoming-message and @-me events, but nothing in this fragment asks for the hall to be entered or for its history to be fetched. So the list only fills if some other screen happened to enter the room first. The core module is getting a PublicChatHallModel singleton that owns the hall's chat room: it enters with the user's nick and avatar, observes incoming messages, and posts these same events. I'd rather have the fragment call PublicChatHallModel.get().loadPreview(maxMessages) before refresh() than enter the room and listen to the SDK directly, because the hall screen needs the same membership. The model keeps one entry that both screens share.

For navigation, both the tv_hall_title header and an item click on the adapter start PublicChatHallHomeActivity. The whole preview counts as one entry point, so the clicked position doesn't matter. A user on the blacklist is refused entry, and that case should be handled in the model and the hall screen. A test should check three things: history shows in the preview, a message sent afterwards appears, and tapping the header opens the hall.